When the start screen sees the connection is disconnected, it clears the app's notification by a bare number. If the posting side's ID ever changes, the cancel silently does nothing and a stale notification stays up. The cancel should always target the same ID the notification is posted with.

Right now StartActivity, when Global.connectionStatus is ConnectionStatus.DISCONNECTED, gets the NotificationManager and calls cancel(110011). That literal only works if it happens to match the ID used wherever the notification is posted. Nothing ties the two together, so a change on either side breaks the cancel without any error. I want the cancel to refer to NotificationHelper.NOTIFICATION_ID in app.billing, so the poster and the canceller share one source. This fits the wider cleanup of bare numbers, like the package-info flag, the window feature, layout direction and the transparent colour. I'd rather point at the existing owner of the ID than keep a second local constant here, because a local copy could drift just as easily.

I still need to confirm that NOTIFICATION_ID holds the value actually used when posting. That is probably 110011. I also need to check that every other cancel or notify call for this notification uses the same constant. The cancel should still run only in the DISCONNECTED branch. A test should post the notification, put the status in DISCONNECTED, open the start screen, and assert the notification is gone.